The shopping cart adapter is hard to read because the same thing, the list of items that belongs to one seller, goes by different names in different places. In one spot it is a bare `s`. In another it is `mData`, which looks like a member field under the usual Android prefix style. Anyone maintaining the selection counting or the delete handling has to work out what these names mean. I want one clear, descriptive name used the same way throughout, with cart behaviour left exactly as it is now.

Two methods currently walk `list.getData()` and, for each seller, take `getShopping()` into a local called `s`. They add up `getQuantity()` for every item whose `getState()` equals "1". The first method stores each seller's count with `setSelectedGoodsNum`. The second keeps one running total across all sellers. The `SHOPPING_CART_DELETE` case walks the same structure, but there the local is `mData`. It also pulls each item's `getCartId()` into a throwaway `cart` before comparing it with `cartId`. On a match it removes the item, and if that seller's list is now empty it removes the seller too.

None of this is wrong in what it computes, but the naming gets in the way. `s` says nothing. `mData` reads like a class field, which is misleading for a local inside a loop. The `cart` temporary adds a line without making anything clearer. I'm calling the per-seller list `goods` in all three places, since it matches the domain and the existing `setSelectedGoodsNum`. I'm also comparing `getCartId()` against `cartId` directly. I'm not extracting the two near-identical counting loops into a shared helper yet. This pass is meant to be a pure rename that is easy to check by eye, and merging logic would widen what a reviewer has to check.

Before renaming, I still need to confirm that no field or outer variable called `goods` exists in the class, so the new local doesn't shadow anything. A test should show that nothing changed. The per-seller selected counts and the overall total should be the same for a mix of selected and unselected items. Deleting an item by cart id should still drop that item, and should drop its seller when it was the seller's last item.